Several comments in ChartViewFragment point to methods by the opaque names i0 and h0, which do not match anything a reader can find in the class. This makes the save/restore, spinner-visibility and spinner-selection logic hard to follow. The comments should name the real lifecycle methods they mean so maintainers can trace the behaviour.

Three comments in ChartViewFragment name i0 or h0. One sits in onSaveInstanceState, where "view" and "cal" are stored with putInt and putLong. One is in onDetach, where the spinner is set to GONE. One is in onItemSelected, where the spinnerTouched flag filters out programmatic selections. The names i0 and h0 are unclear. From what the comments describe, i0 is probably onCreateView, which reads the bundle and calls setSelection on the spinner. h0 is probably onCreateOptionsMenu, which makes the spinner visible again. Before I write those names in, I still need to confirm in the full class that these are the methods that do that work.

The fix is to change comment text only. No code behaviour changes, so there is nothing for a test to pin down. In the onItemSelected comment I also rephrase "Programmatic setSelection calls" to "The setSelection calls" so it reads naturally next to the new method name. The comments may say the same thing elsewhere, and other files may reference these names too. Those places need a look so the wording stays consistent.